The match presenter binds a view through an extra local variable that only exists to be cast, which also needs its own import. I want that binding code simpler and easier to read, with no change in how match cards are filled in.

Right now onBindViewHolder copies viewHolder.view into a local View variable and casts that variable to MatchCard on the next line. The match object is cast to Match, and its homeTeam and awayTeam go to setHomeTeamData and setAwayTeamData. The intermediate View local does no work, and it is the only reason the file imports android.view.View. I plan to cast viewHolder.view straight to MatchCard and drop that import. ViewGroup stays imported, probably for onCreateViewHolder.

Behaviour should not change. The comment already says a wrong view or item type throws ClassCastException, and the direct cast still fails the same way. The rest of the method is unchanged, as far as the edited region goes. I could reshape more of the method, for example by inlining the Match cast, but a minimal tidy-up keeps review easy. A binding test that checks both team setters get the right data, plus one that expects ClassCastException for a wrong view type, would pin down the behaviour.